The city picker code (CountryAdapter, SearchCityActivity) looks up its layouts and view ids through its own holder classes, LayoutIds and ViewIds, and not through the app's generated resources. That is a second path beside R. It can drift from the real layouts, and it puts odd references in tests. The picker should resolve layouts and views straight from the app's R class, and behaviour should not change.

Today CountryAdapter inflates its row with LayoutIds.row_country_item and finds the name text with ViewIds.txt_country_name. SearchCityActivity does the same for its content view, for every findViewById in initViews, and for the id checks in onClick. ProfileTest even reaches into com.tt.main.ttcitypicker.ViewIds to find the recycler. I want all of these to use com.hob.app.R directly, R.layout.* and R.id.*, keeping the same resource names. I am not adding another wrapper, because R is already the single source the build generates. The id comparisons in onClick still work as plain ints; they are not constant expressions, so they would break only if someone turned them into a switch.

The other files that import LayoutIds or ViewIds still need a grep, and once nothing references those holder classes they can go. The layouts must actually define each of these ids under the app package, including the misspelled toobar_container and toobar_search_container. The test should keep checking that the picker's recycler loads items and that a tapped row returns a result, now found through R.id.recycler_view_countries_others.